MainActionHandler no longer fits the rest of the app's main-activity code. It still refers to the unit type, the null-check and lambda helpers, the zero-argument function interface and LocationMode under package paths that its sibling handlers no longer use. The result is a class that either fails to compile or does not match the types the activity passes around. The handler should resolve against the same types and packages as the other handlers, with no change to what any branch does.

Right now MainActionHandler extends a lambda base class and implements a zero-argument function interface. It imports those, the Intrinsics-style helper, Unit and LocationMode from packages such as runtime, functions, base and settings. In the location-permission branch, the helper checks that the activity is non-null. The same helper throws when the late-initialised imageLoader or permissionRequestLauncher is unset. The sibling handlers, SettingChangeHandler, LocationPickAction and LocationItemsContent, are being moved onto one set of types. Those are kotlin.Unit, the helper W7.j_2, the lambda base W7.k_2, and the function interfaces in V7, with a_2 for zero arguments. LocationMode moves to app.model. If this class keeps the old imports, it probably no longer compiles, or it hands the activity an object whose interface type does not match what callers invoke.

So I change only the imports, the extends/implements clause and the helper's call sites to j_2. I am not adding an adapter or wrapper that bridges the old types. A wrapper would keep two parallel type families alive and change what the activity holds. The names j_2, k_2 and a_2 are unclear, but they are the ones the rest of the package now uses, so I follow them as they are.

The behaviour must stay identical. Each branch still returns Unit.INSTANCE. The null check still uses the "<this>" label. The uninitialised-property errors still carry "checkSelfPermissionService" and "permissionRequestLauncher" as their messages. Any other files that construct or cast MainActionHandler as the old interface still need a look. A test should confirm that the handler compiles as an a_2 and that invoke returns Unit. It should also check that an unset imageLoader or permissionRequestLauncher still throws with the same property name.